On the events screen, the progress dialog stays up forever when the server answers anything other than "True" to the log request, and also when the events call fails with a non-code error detail. Users end up stuck behind a spinner. Any refusal or failure should close the loader.

In the log request's onResponse, pDialog.dismiss() runs only when the response equals "\"True\"". Otherwise the code shows the "There is something error" toast and leaves the dialog open. Likewise, in the events error handler, the branch that toasts error.getErrorDetail() never cancels p, while the other branch, which toasts the error code, probably already handles its own dialog. That is worth confirming. The simplest fix is to dismiss pDialog unconditionally at the top of onResponse and keep the toast only for the non-"True" case. I also want to call p.cancel() in the error-detail branch before the toast. I would rather do this than move the dismissal into a shared helper, because that helper would only cover these two spots.

The test should sign in as a user who is not granted events. It should wait for the "There is something error" toast, with two rows listed, and assert that no shown dialog is still showing. It should then point the server at an unreachable address, open events again, and wait for the connectionError toast with every dialog closed.